Opening the phone-login dialog from a screen goes through class names looked up as strings at runtime. If the dialog's constructor or methods ever change, nothing fails at build time, and the login dialog silently fails to appear. Opening it should be checked by the compiler and simply work.

Right now openLoginDialog in BaseActivity looks up app.login.LoginDialog and its nested OnLoginSuccessListener with Class.forName. It finds the constructor taking BaseActivity and the listener type, builds the dialog with this and a null listener, and then calls showIfNotShowing reflectively. Any ReflectiveOperationException is only printed, so a rename or a signature change turns into a dialog that never shows. The comment says the indirection exists because LoginDialog's views lead back through the web page to this class, and a direct reference would keep every screen out of the build until all of them compile. That circular reference is ordinary within one compilation unit, so I no longer see a reason to keep the workaround.

I'll import LoginDialog and call new LoginDialog(this, null).showIfNotShowing() directly. The no-listener behaviour stays the same, and the comment shrinks to say just that. This needs the whole project to compile together, which I still need to confirm. Null for the listener depends on LoginDialog accepting it, and the reflective call already relied on that. A test should check that calling openLoginDialog shows the dialog once and that a second call while it is showing does not stack another.